Two problems on the profile photos screen and one on the photo post screen need fixing. If the camera returns only a small thumbnail bitmap and no image URI, the photos tab still tries to handle the result as a picture, and it should skip it quietly. Each time a photo grid row is bound, another permanent database listener is added, so listeners pile up as the grid redraws. Liking and then unliking a post leaves a listener attached on the post screen. Liking and opening photos should keep working as before, with no leaked listeners.

On the photos tab, the camera path of onActivityResult in PhotosFragment checks only that requestCode equals CAMERA_REQUEST and that resultCode is RESULT_OK. It then calls data.getData() and sends that URI on to AddPicActivity. The capture starts without an output URI. Some camera apps answer that by putting a small bitmap in the "data" extra and returning no URI, and then imageUri is null. It would be simplest to require data != null and data.getData() != null as well. AddPicActivity takes a URI, so a capture that has only a bitmap is not added. I could save the bitmap to a file and pass that on, but that means more storage handling and a thumbnail-quality photo, so I'll skip those captures and say why in the comment.

In the grid adapter, every bind of a row calls dbRefUser.child(getIdImg).addValueEventListener and never removes the listener. Rows get rebound all the time, and each rebind leaves one more permanent listener on the same child. The comment beside it already admits that one entry can end up with several listeners. The adapter rebinds a row when its entry changes, so a single read per bind is enough. I'll switch to addListenerForSingleValueEvent. I could instead keep a listener per ViewHolder and detach it on recycle, but that adds bookkeeping that the rebind behaviour makes unnecessary.

In PhotoPostActivity, the like click attaches a persistent listener to dbRefLikes with addValueEventListener. Because of the isAdded flag, only the first callback after a click does anything. The write made inside that callback fires the listener again, and the flag makes that second call a no-op. Still, every click leaves one more listener attached. A single-value read per click fits what the code is trying to do: read once, then act once under the flag. The flag logic can stay as it is, and I'll rewrite the comment to describe the one-time read.

For tests in PhotosTest, I'll grant the CAMERA permission and click imgvAddSelfieCam. Then I'll feed back RESULT_OK with an Intent holding only a "data" bitmap. The test should check that the next started activity is the ACTION_IMAGE_CAPTURE intent itself, meaning no AddPicActivity followed. For the grid, I'll count live listeners, call notifyDataSetChanged on the rvMyImages adapter, bind row 0, and assert the count is unchanged.

The post screen is harder to check, because the feed rows keep legitimate listeners of their own. I'll add a helper that reads the private "registrations" list on FirebaseDatabase by reflection. It counts only entries whose listener class name starts with the screen's class name followed by "$", which picks out that screen's own anonymous inner classes. That depends on the test double's internals, probably a fake FirebaseDatabase in the test setup, so I need to check that the field names "registrations" and "listener" match it. The like test then takes that count before clicking like and again after unliking, and asserts the two are equal.

Edge cases: the Robolectric result for a capture with only a bitmap must go through idle() before the assertion. The unlike path may use other listeners I haven't looked at, so the before-and-after count covers both clicks. With a single read, a like made at the same moment from another device is missed until the next click. That is acceptable, since the displayed count is updated elsewhere.